The activity component's wiring is hard to read and check. Several dependencies handed to the app bar, the chat screen, the debug menu, the debug registry tools and the Zendesk JWT provider come from app-component members with short, meaningless names. Some local types and helpers are just as opaque. A reviewer can't tell which object reaches which consumer, or whether it's a single shared instance. Each of these should be wired through a clearly named app-level dependency, keeping the same objects and the same sharing, so the graph can be checked by reading it.

Today the activity component pulls several things from the app component through fields like K0, u3, P1, r1 and O1, plus a method g(). It also builds helpers named hch, p55 and f55, wraps the error flow with kt9.k, and types locals as ws5, n4i and xc4. From the call sites I can infer what each is. K0 goes to the registry debug support and to DebugRegistryPresenter, so it is the registry role override. u3 is assigned to activity.chatController. P1 is the app bar's event source. r1 and O1 feed ZendeskJwtProvider next to the user repository. Nothing in the names says so, which is the problem.

On the app side I want explicit providers for each of these. deviceTokenManager and zendeskTokenApi get singletons: the token manager built from the application, the API client, user preferences and a supervisor-backed IO scope, and the Zendesk API created from the API client. appBarEvents is one EventChannelHolder for the whole app. sierraChatController backs the chat screen. roleRepository stores the debug role override in user preferences. All of them are wrapped in DoubleCheck, so every resolution sees one instance. That matters: the app bar presenter and whatever emits app bar actions must share one channel. The registry debug support and DebugRegistryPresenter must observe the same roleState, or an override set in one would not reach the other. App can then expose deviceTokenManager as its device-token accessor for the messaging service.

In the activity component I rename the references rather than adding a parallel path. Keeping the short fields alongside new aliases would leave two ways to reach each object and no guarantee they match. The debug presenter's helpers become AuthCopyUpdater, DebugFeatureFlagsPresenter and DebugExperimentsPresenter. They take the same arguments, except componentApp.g() becomes componentApp.debugHelper.get(). I'm assuming g() returned that same debug helper. That needs a look before I rely on it, because if g() built a fresh object each call, switching to a provider changes sharing.

For the error flow, case 244 reads MutableSharedFlow<ErrorData> from fv2Provider and exposes it read-only. I'll call FlowKt.asSharedFlow directly, which is what kt9.k should amount to; I'll confirm that before swapping. The existing comment still holds: this flow and the one ErrorReporter gets share one event source only if fv2Provider returns a single instance. Renaming doesn't change that. In case 245 the locals become DeviceTokenManager, ZendeskTokenApi and CoroutineDispatcher. Dispatchers.getIO() is still read on each resolution, and the constructor call to ZendeskJwtProvider keeps the same argument order.

Edge cases are mostly about identity and ordering. RoleRepository reads its initial role in the constructor, from the owner, partner and collaborator flags in that order of precedence. setRoleOverride clears all three before writing one, and GiftGiver or null leaves none set. Since roleRepository is lazily created through DoubleCheck, preferences must be ready by the time the debug menu first resolves it. deviceTokenManager owns its own scope, so creating it twice would leak a second scope. That is another reason it must stay a singleton. The new imports are just CoroutineDispatcher and FlowKt here, CoroutineScopeKt and SupervisorKt on the app side, and DeviceTokenManager in App.

A test should resolve each new provider twice from one app component and assert the same instance. It should also check that registryDebugSupport and DebugRegistryPresenter receive the identical RoleRepository. RoleRepository itself needs coverage: setting Partner then Owner leaves only Owner stored, and clearing publishes null on roleOverride. Emitting into the fv2Provider flow should reach a collector of the flow returned by case 244. Finally, activity injection should set chatController to the app's single SierraChatController.